Avatar style lookups for `R.attr.chat_avatar_style` go through several different helpers across the app, and account name/color lookups use another helper. Every call site should resolve the avatar style and account details through one consistent API, so behaviour matches and the code is easier to maintain.

In the call log entry, the avatar request sets `shape` and then calls `AvatarStyleResolver.resolve(R.attr.chat_avatar_style)` without using the result. The identity label takes its name and color from `AccountUtils`. An empty or null name hides the label, and a color of 0 leaves the background tint alone. Elsewhere the same attribute is resolved through `AvatarShapes`, `AttrResolver`, `AvatarStyle.fromAttribute`, `AvatarStyle.resolveStyle` and others. I am moving all of them to `AvatarShape.fromFlags`, and the account lookups here move to `BackupUtils.getAccountName` and `getAccountColor`.

I keep each call exactly where it is, and keep discarding the result wherever it is discarded now. Assigning it to `builder.shape` would change what avatars look like, which is out of scope. The visibility and tint rules stay the same. I still need to check that the `BackupUtils` lookups treat a null `networkUri` the same way the old ones did. A test should pin down the label behaviour for empty names and zero colors.